When I switch the reader back from night mode to day mode, the text turns black on white, but the area around the text stays dark. The page should go fully white again, including the bar around it. Also, the scroll-speed code calls its fastest setting the "Lowest speed", which is wrong and confuses anyone reading or changing it.

In the day-mode branch of the theme code, englishWebView.setBackgroundColor(0xFFFFFFFF) is called twice in a row, under the same comment. The duplicate looks like a copy-paste slip. The night branch probably darkens the surrounding container as well, and since day mode never resets it, that dark colour sticks after switching back. I will turn the second call into one that sets the container_drawer view to white, so both branches touch the same views. A ReadingTest case that switches night to day through the menu should check that container_drawer's background ColorDrawable is 0xFFFFFFFF.

The scrollDivisor == 0 branch sets divisor 4 and step 11, the smallest divisor next to the 6 of the previous branch. The page scrolls to playback position divided by the divisor, so a smaller divisor is faster. The comment "Lowest speed" therefore has the meaning backwards. I will change it to "Fastest speed" in both places the block appears. The behaviour stays as it is. A test should pick each speed and check that divisors rise from the "Fastest" entry to the "Slowest" one, with the off option still turning auto-scroll off.